CompatHelper passes a raw integer literal as the default style attribute when it calls saveAttributeDataForStyleable on a CoordinatorLayout. The number tells a reader nothing, and it breaks silently whenever resource IDs are regenerated. The call should refer to the actual coordinator layout style attribute by name.

Right now the API 29 wrapper in CompatHelper hands 2130968937 to saveAttributeDataForStyleable as the default style attribute, with 0 as the default style resource. Attribute IDs are assigned when the build runs, so a hard-coded value can point at a different attribute, or none, once resources shift. Nothing flags the mismatch. Only the inspector's attribute data would be wrong. The nearby comment explains what the last two arguments mean, but it cannot say which attribute the number is. I plan to use R.attr.coordinatorLayoutStyle from idu.com.radio.radyoturk.R, which is probably the attribute that number refers to. That needs the R import.

The same cleanup applies elsewhere. AppHelpers.applyTextStyle resolves colors and backgrounds from literals, and those become R.attr.colorAccent, R.attr.selectedRowBackground and R.attr.textSecondary. Other raw attribute IDs in the project still need a look. Behaviour should stay the same as long as the names match the old values. A test could check that R.attr.coordinatorLayoutStyle resolves in the app theme and that the helper is still only called on API 29 and above.